VideoProcessExt, the video counterpart of the camera and image process classes, sits on a base class with an unclear name (b_2). It reaches its input only through single-letter methods (a(), b(), a(float, float)), so nobody can tell what the duration, size, URL and volume calls actually touch. We want it built on the readable video playback process instead, with the same public behaviour as today. Callers of getVideoDuration, getVideoWidth, getVideoHeight, getVideoUrl, mute and recoverVolume should see no difference.

Today VideoProcessExt extends b_2 and reads its protected mInput. On that input, a() returns an object that answers getDuration, getVideoWidth and getVideoHeight, so it is a media player. b() returns the video Uri, and a(float, float) sets the left and right volume. The getters guard against a null mInput and a null player and return 0 or null. mute and recoverVolume do not guard, as the comment already says. The problem is only legibility: the behaviour is fine, but the names hide it.

The new VideoProcess in com.weibo.image.offscreen extends RenderProcess and keeps a protected VideoInput mInput. It has a constructor taking (IContainerView, IRenderView), which I still need to confirm matches what VideoProcessExt passes to super. VideoInput offers getMediaPlayer(), which returns an android MediaPlayer, getPlayer(), which returns the VideoPlayer interface, and getUri(). I map a() to getMediaPlayer() rather than getPlayer(), because it keeps the getters on MediaPlayer's own getDuration, getVideoWidth and getVideoHeight, as today. I map b() to getUri(). The volume call becomes setVolume(left, right). VideoInput holds a VideoPlayerImpl that open() calls setVolume on, but I need to check that VideoInput itself exposes setVolume. If it does not, I will call it through getMediaPlayer().

getMediaPlayer() returns a field that is set when the input is built, so the inner null check is probably never true. I keep it anyway, so the rule "0 without input or player" still holds. mute and recoverVolume still throw if no source has been set; I am only renaming calls, not changing that. Other subclasses and references to b_2 still need a look. Tests should pin down that the getters return 0 and null before setSource, and that they match the player's values once it is prepared. They should also check that mute sets both channels to 0 and recoverVolume sets them back to 1.